Only one test, the hand-added book test, resets the process-wide Qiniu uploader before it runs. Any other test class that uploads after it, or before it, may keep an uploader pointed at an earlier class's backend server. Every test class should upload to its own server, regardless of the order the classes run in.

Today the hand-added book test in SearchScanTest sets QiniuUploader.instance to null before it runs. It does this because the uploader is a singleton that keeps the upload host from the first time it is built. In AppTestBase, each test class starts a fresh BackendServer on port 0 and sets "qiniu.upload.host" to that server's port. A singleton built in an earlier class would therefore still aim at a stale port. A reset inside a single test only covers that test. Any other class that uploads would hit the same problem, and whether it does depends on run order.

So I am moving the reset into AppTestBase's class setup, right after the system properties are set. That way every class gets an uploader built against its own server. I am also adding a comment explaining why the reset is there. I prefer this to copying the reset into each uploading test, which is easy to forget. After the move, the per-test reset and its QiniuUploader import in SearchScanTest are redundant, so I am dropping them. The book test should still upload its cover and build the book.